The capture serializers (CaptureIndex, SessionMetadata, GeoJsonGeometry) are hard to read and maintain. They lean on helper classes from the login and encoding packages for things kotlinx.serialization already provides: the empty type-parameter array, nullable wrapping, and an encoder cast. They also call decoder and encoder methods whose names are unclear. I want these serializers to use kotlinx.serialization directly, under its own names, so the capture package has no tie to login code. The decision to write lastUpdated should be made for that element on its own, not by a general defaults check.

Right now CaptureIndexSerializer gets its type-parameter serializers from ChallengeHelper.EMPTY_SERIALIZERS in app.login. Both deserialize and serialize call methods whose names tell me nothing. Deserialize calls decoder.a, then compositeDecoder.k, y, E and n, and closes with b. Serialize starts with encoder.a, casts the result to app.encoding.OperationHelper and asks it shouldEncodeDefaults(descriptor2). The logic is easy to follow. The loop reads indices until -1, sets bit 0 for captures and bit 1 for lastUpdated, and throws UnknownFieldException for any other index. The names around that logic are not, and a capture serializer importing from a login package is the wrong dependency direction.

What this needs is to spell the calls in the kotlinx.serialization API: beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeSerializableElement and endStructure on the decoding side, and beginStructure plus CompositeEncoder's own element methods on the encoding side. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what generated serializers normally return. I could keep a helper and give it better names, but that still leaves capture depending on login for something the library already provides. Going straight to the library is simpler and makes the code read like standard generated serializers. The OperationHelper cast then goes away too, since CompositeEncoder already has encodeSerializableElement. I'll keep the local variable so the rest of serialize stays untouched.

The one change in behaviour is the defaults check. shouldEncodeDefaults(descriptor2) takes only the descriptor, so it cannot be asking about lastUpdated in particular. CompositeEncoder.shouldEncodeElementDefault(descriptor2, 1) asks about element 1, which is lastUpdated, and that is what the optional-element branch needs. Formats that make this decision per element will then be asked about the right field. captures at index 0 is required and is always written, so it needs no check.

CaptureIndex keeps a static array of child serializers that this class reads in both childSerializers() and deserialize. The comment says encoding and decoding share it. I'm renaming that field to cachedSerializers in CaptureIndex, and every reference here has to follow. It probably makes sense to check the other readers of the old name across the project. GeoJsonGeometry's serializer still reads GeoJsonGeometry.childSerializers, and that belongs to a different class, so it stays as it is. The same rewrite applies to SessionMetadataSerializer, where LoginUtils.makeNullable becomes BuiltinSerializersKt.getNullable, and to GeoJsonGeometrySerializer. The new CaptureShareConfigurationSerializer should follow the same style from the beginning. Once nothing in capture uses OperationHelper, ChallengeHelper or LoginUtils, those imports go.

Edge cases stay where they are. decodeSequentially is called and its result is ignored, just as k was before, so the loop over decodeElementIndex still handles every input. When lastUpdated is missing, seenMask has bit 1 clear and lastUpdated keeps its initial value. The CaptureIndex constructor is the one that reacts to that. I'm not changing the mask values or the order of constructor arguments.

For tests, I want round-trips of CaptureIndex with and without lastUpdated. Decoding input that lacks lastUpdated should build the object through the constructor path where bit 1 is clear. An unknown element index should still raise UnknownFieldException. On the encoding side, a format with encodeDefaults enabled and one with it disabled should show that the lastUpdated decision follows the element-level answer. The element at index 0 should keep going through the same serializer that childSerializers() reports.